The deactivation-confirmation screen refers to the Facebook Audience Network SDK through unclear single-letter names such as `o`, `p` and `p.a`. That makes the ad code hard to read or maintain, and it breaks once the project builds against the SDK's public API. The screen should use the SDK's real class and method names, and its ad behaviour should stay exactly as it is.

Right now the screen gets the native ad from `MyApplication.getFacebookAd()` as type `o`. It picks size `p.a.HEIGHT_120` when `AppUtils.getScreenHeightDp` is 500 or more, and `HEIGHT_100` otherwise. It renders the view through the static `p.a(context, ad, size)` and adds the view to the `fb_banner` LinearLayout, all inside a try block. In the public SDK these names correspond to `NativeAd`, `NativeAdView.Type` and `NativeAdView.render`. I switch the imports and the three uses to those names. The threshold, the comparison and the try/catch stay unchanged, so only the names differ. I don't wrap or alias the old names, because the aim is to stop depending on them at all.

The same rename is needed in `DeactivateActivity` and `UserProfileActivity`. `UserProfileActivity` also has the attributes builder, which becomes `NativeAdViewAttributes`, and the AdMob interstitial, which becomes `InterstitialAd`. `ValidationActivity`'s Account Kit calls need the same treatment. `MyApplication.getFacebookAd()` probably has to return `NativeAd` now, and I still need to check that. The key thing to test is that 500 dp picks HEIGHT_120, 499 dp picks HEIGHT_100, and the view still lands in `fb_banner`.